The background logout worker writes its reactive types and scheduler with short, unclear qualified names such as ca.u_2, ca.a_2 and la.a_2.c(). This makes it hard to tell that the worker returns a Single, that closing the account scope is a Completable, and that the logout runs on the IO scheduler. The same pattern appears across the repositories and REST clients. The code should use the standard RxJava names so it reads clearly, and logout behaviour must not change.

Right now createWork in LogoutWork is declared to return ca.u_2<Result>, and the worker is an RxWorker. The logout chain moves onto a scheduler through G(la.a_2.c()). It then chains closeAccountScope, which is built with ca.a_2.s { ... }, and an rxCompletable step. The fallback branch yields ca.u_2.z(Result.b()). Nothing here is broken at runtime. The problem is that a reader has to know what each opaque name stands for before they can understand the override, the scheduler, or the completable that removes the account scope. I plan to import io.reactivex.Single, io.reactivex.Completable and io.reactivex.schedulers.Schedulers and write those names in the signature, the scheduler call and the two factory calls. A local typealias would keep the unclear names alive. The other files being converted in the same pass, such as FetchAppointmentItemsOperation, FoldersRepository and NonAccountRestClient, use the same direct imports, so this keeps the project consistent.

I deliberately leave the short method names (G, d, z, s) untouched in this file so the edit stays a pure type-reference change. I still need to confirm that they resolve on the io.reactivex types. I also need to confirm that Single<Result> still matches RxWorker's createWork signature so the override compiles. The behaviour has to stay identical. The account-id and qualifier inputs must be read before any work starts, account scope closing must stay lazy inside the block, and the pending-logout removal path must still produce Result.a(). A worker test should pin down both outcomes, Result.a() and Result.b(), plus the throw when input data is missing.